On boards whose cells are not square, two-bend links between matching digits are found wrongly or not at all. A pair in one row that should link by going up or down around a blocking piece, and a pair in one column that should link by going left or right around one, can come back with no link or with the wrong route once cell width and height differ. Everything works when cells are square, which hides the bug. Links should follow the real cell geometry, so that play works at any cell aspect ratio.

In findRoutePairs, when src and dest share a row (equal y), I collect candidate points straight up and straight down from each one with collectUp and collectDown, stepping by piece_height. I then pair them with findHorizontalPairs, but I pass it piece_height as the step. The segments it checks run horizontally, so the step should be piece_width. The shared-column case has the mirror mistake: it collects left and right stepping by piece_width, which is correct, but hands piece_width to findVerticalPairs, whose segments are vertical and need piece_height. The caller makes it worse by passing BoardLayout.cellWidth for both dimensions, so cellHeight never reaches this code. With square cells all of this cancels out.

The fix is to pass cellHeight as the height argument at the call site, and inside the two branches to give each pair finder the step for the axis it walks. The collect calls already use the right steps, so I leave them alone. I could swap the parameter meanings inside findHorizontalPairs and findVerticalPairs instead, but that would be less clear and would risk their other callers, which I still need to check.

A test needs boards with cells that are not square, in both directions. With tall cells, a row pair blocked by a piece between them should route through the empty top ring. With wide cells, a column pair should route through the left ring. Each test should check the exact corner points so that a wrong step size shows up. The helper that builds these boards must set both cellWidth and cellHeight.